The cadastral-update document-validation screen's view model still relies on the old shared base classes and on our custom LiveValue holder, which the other view models are leaving behind. It should build against the consolidated core package and expose its result through standard Jetpack LiveData, so all screens follow one convention.

CadastralUpdateDocumentValidationViewModel imports BaseViewModel, LiveValue and ValidateCadastralUpdateProcessRequest from the top-level app package, while its other dependencies, apart from io.reactivex.Scheduler, already come from app.core. Its resultLiveData is a LiveValue<String> that showDocumentInfo publishes into as "<summary>: <stockName>". The other cadastral-update view models (email, employment, fatca) and the open-account ones are moving to app.core.BaseViewModel and replacing LiveValue with androidx MutableLiveData. This file has to move with them, or it probably stops compiling once the old locations are retired. I could keep a thin LiveValue alias, but a real MutableLiveData lets fragments observe it with no adapter layer.

I repoint BaseViewModel and ValidateCadastralUpdateProcessRequest to app.core, add the MutableLiveData import, and change resultLiveData's type. Any code that writes or reads it through LiveValue-specific API still needs a look. The public name stays the same, so observers keep their wiring. A test should show that showDocumentInfo still publishes the combined summary and stock name through the new holder.